The privacy-consent storage in PrivacyManager no longer compiles against the current Jetpack DataStore preferences library, because the key factory it uses is gone. The consent flag must build again and keep reading and writing the same stored "has_agreed_privacy" value, so users' earlier answers survive.

PrivacyManager builds its consent flag with PreferencesKeys.booleanKey("has_agreed_privacy"), which comes from an early DataStore preferences API. Newer releases drop that object in favour of top-level key factories in androidx.datastore.preferences.core. I plan to switch to booleanPreferencesKey and swap the import to match. The edit import stays as it is. The key name string must not change, or every stored answer would be lost and users would be asked again. The documented rule that a missing key reads as false should keep holding, since only the way the key is built changes.

Other files probably create keys the same old way, because the DataStore dependency change is likely why this broke, so I still need to search the project for any other PreferencesKeys users. A test should confirm that a value saved under "has_agreed_privacy" reads back as true, and that a fresh store reads as false.